The password-input confirm dialogs use different listener classes. The transfer dialog in ValideCodeActivity uses ActValideInputHandle from a stray top-level `handler` package, and the receive dialog in TouziXinXiConfirmActivity uses CombinedDialogInterface. These should share one click-listener type under the app's listener package so the dialog code is consistent and easier to maintain.

ValideCodeActivity builds a c_2-style dialog with a password prompt and a "转让" confirm button. It wires that button through an ActValideInputHandle that takes the activity, the builder and a mode value of 3. TouziXinXiConfirmActivity does the same thing with CombinedDialogInterface and mode 5. The two call sites have the same shape, (context, builder, int), so one class under app.listener can serve both. The integer picks the per-screen behaviour. I'll name it DialogClickListener and use it here, keeping the same constructor arguments and mode 3.

The cancel path through ValideCodeDialogListener stays the same. Other callers of ActValideInputHandle still need a look before the old class is deleted. The new class has to keep whatever mode 3 does now, probably reading the typed password and calling back into the activity. A test should confirm that tapping "转让" with mode 3 behaves as before, and that mode 5 in the other activity does too.